DelayedEventCoroutine and the Compose lambda classes around it implement opaque interfaces (wgu, wgt, wge, wgp) with a method named a, and return wcq.a as their "done" value. Readers cannot tell these are ordinary three-, two-, one- and zero-argument functions returning Unit. They should be expressed as the standard Kotlin function types and Unit, so the code says what it means and interoperates cleanly.

Right now DelayedEventCoroutine extends wfo and implements wgu, exposing a three-argument method a that casts its inputs to the press scope, an ehz position and a weu continuation. It builds a fresh coroutine and resumes it with wcq.a. The state machine also returns wcq.a when it finishes. From how every wgu implementer takes three Objects and returns wcq.a, wgu is probably Function3 and wcq.a is probably Unit.INSTANCE. Similarly wgt looks like Function2, wgp like Function1 and wge like Function0. I'll move this class to Function3 with invoke, and use Unit.INSTANCE for the resume argument and both completion returns. The casts, the suspend checks and the step handling stay exactly as they are.

Renaming only this file isn't enough. Every sibling that implements wgu or wgt or holds a wgu, wge or wgp field, such as SheetBodyLambda, ExpandableContent, ScaffoldContentBlock, LabelRow and others, has to switch in the same pass. Otherwise callers that invoke through one type break against implementers of the other. eth.a's declared type also still needs a look. A test should confirm that invoke on DelayedEventCoroutine still returns the suspended marker while waiting and returns Unit.INSTANCE after the release is emitted.